When a new user signs in (for example through WeChat) and is sent to the bind-phone page, the login entity should reach that page intact, including the `type` set just before navigating. Today it goes through ARouter's object route, and that hand-off should not be something the phone-binding flow depends on.

Today `LoginPresenter` sets `userInfo.entity.type` to 2 or 0 and routes to "/PAGE/base/login/phone". It passes the entity with `withObject("KEY_OBJECT", ...)` and the invite code with `withString("KEY_ATTACH", mIncode)`. ARouter's `withObject` only works through a registered `SerializationService` that turns the object into a string and back. So the entity can arrive null, or as a rebuilt copy whose fields depend on that service. I'll switch to `withSerializable`, which puts the entity straight into the Bundle. This avoids writing a JSON service and removes a hidden dependency.

Things to check: the entity class probably needs to implement `Serializable`. The receiving pages need to read `KEY_OBJECT` as a serializable extra, or through an `@Autowired` field that resolves it that way. The same route is used in `FullPortConfig`, and `BandPhoneActivity` passes the entity the same way when it forwards to "/PAGE/base/login/sms", so those calls change together. A test should navigate with an entity of type 0 and of type 2 and assert the phone and SMS pages receive it non-null with that type and its other fields intact.